The night reminder receiver (AlarmReceiverNight) builds and posts its "Daily practice reminder" notification through unclear helper classes with one-letter methods. Nobody can tell what each call does. Its PendingIntent also has no mutability flag, which recent Android versions probably reject, so the evening reminder may never appear there. The reminder should keep working on current devices. It should still show the same title, big-text message, sound, icon and vibration on the "daily_practice" channel. It should open MainActivity when tapped and clear itself afterwards. The code should be readable enough to maintain.

Today onReceive builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with only FLAG_UPDATE_CURRENT. It then creates a builder `j` on "daily_practice" and calls `e`, `g` and `f` on it, using a style `i` whose `a` takes the message text. It also calls `c(true)` and takes the notification from the `n_3` field. It sets the icon and vibration on that object, assigns the PendingIntent to the `f` field, and posts through `n_2(context).a(...)`. The names are unclear, and `f` serves as both a method and a field. From the order and values I read them as title, big-text style, sound, auto-cancel and content intent. The missing mutability flag is the likely reason the reminder fails on newer Android.

I'm moving the receiver onto NotificationCompat.Builder, BigTextStyle and NotificationManagerCompat, matching how AlarmReceiverVideo is being reworked. I'll keep writing the icon and vibrate pattern straight onto the builder's mNotification rather than switching to setSmallIcon and setVibrate, so that the output stays the same and both receivers look alike. I still need to confirm that the compat builder reads those fields in build(), and that lint accepts access to mNotification. The content PendingIntent gets FLAG_IMMUTABLE. The scheduling side, where AlarmReceiver calls PendingIntent.getBroadcast for AlarmReceiverNight, needs the same flag, or the alarm won't arm on those devices either.

Several things need a look. This receiver does not create the "daily_practice" channel, so something else must, or nothing shows on Android 8 and later. Unlike AlarmReceiverVideo, it has no POST_NOTIFICATIONS check before notify, so I should decide whether the two receivers should behave the same. The id stays the millisecond time cast to int, so each alarm posts a new notification. A test should fire the receiver and assert the following:
- one notification is posted on "daily_practice";
- it has the title and big text;
- it is auto-cancelling;
- its content intent targets MainActivity and is immutable.